The BangBangPub screen uses bare literals where Android defines named constants: the string "input_method" when looking up the input method manager, and the number 4 for the back key in onKeyDown. These should read as the platform names so readers can tell what they mean.

In onCreate, BangBangPub fetches the InputMethodManager with getSystemService("input_method"). In onKeyDown it checks keyCode == 4 to spot the back key. Back closes an open face panel first, and finishes the screen when faceGrid is not visible. Both literals are correct today, but a reader has to know the platform values to follow the code, and the comment beside the key check has to spell out "key code 4". The framework already names these as Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK, so I will use them. A local wrapper constant would only hide the same value behind another name. Related files get the same cleanup for their preferences mode and HTTP status literal.

The constants hold the same values, so behaviour should not change at all. The face-panel branching and the fall-through to super.onKeyDown for other keys stay as they are. I also leave the odd default of "2" for a missing "id" extra untouched, since it is unrelated. Context needs to be imported if it is not already. A test should check that pressing back with the face grid visible does not finish the activity, that pressing back with it hidden does finish it, and that the input method manager is still obtained.